The playback screen is written against short, unclear type and method names (things like f1_2, o_2, q0_2, fe.g_2, se.i_2.c, gf.b_2.Q, and lifecycle hooks named c0 and n0) instead of the public Leanback, Kotlin runtime, Koin, Navigation and coroutines APIs it actually uses. Nobody can tell what the fragment does or safely change it, and it does not line up with the library documentation. Rewrite it against the real, readable API names, and keep its behaviour exactly as it is. The sibling login and guided-step screens are getting the same treatment.

Today the fragment builds its rows adapter lazily. The selector maps a list-row class to a Koin-resolved PaddedListRowPresenter, a controls-row class to the stream adapter's f presenter, and SingleItemRow to a SingleItemRowPresenter. All of it is expressed through names whose meaning is unclear: o_2 for the selector, q0_2 and f1_2 for the row classes, fe.g_2 for a lazy holder, and se.j_2 with re.a_2 and an r() method for zero-arg lambdas. The lifecycle methods c0 and n0 are overrides, and from their bodies they are the destroy-view and view-created hooks. The fragment also calls F0() where it needs a context.

The need is readability and alignment with the libraries, not a behaviour change. I map each unclear name to the public API whose behaviour matches its use. The selector becomes ClassPresenterSelector, and the row classes become ListRow and PlaybackControlsRow. The lambdas extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The lazy holders become kotlin.LazyKt.lazy. b6.d.q(1, …) becomes lazy with LazyThreadSafetyMode.SYNCHRONIZED, which I take from mode 1. The null checks become Intrinsics.checkNotNull and checkNotNullParameter, and listOf, isBlank and requireContext replace their unclear forms. The coroutine launches with null, 0 and a trailing 3 are the default-argument form of launch, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Koin lookup becomes getKoinScope(this).get with the Kotlin class of PaddedListRowPresenter. The field types follow: NavController for the nav controller, kotlin.Lazy for the lazies, and coil's Disposable for playbackStateStore.

I could leave the call sites alone and only rename fields, or add wrapper helpers. But the point is that a reader sees the real APIs, so I rename the overrides themselves to onDestroyView and onViewCreated. The signatures have to match what the base class expects, so TvPlayerFragment needs a look to confirm those are the names it exposes. Some names I am not sure about stay as they are: i7.a_2.v(M()) as the launch scope, V0, and the members h, c, d, e and f on the presenters and stream adapter. Renaming those without certainty could break the build or change which method runs.

Ordering has to survive. The rows factory reads playbackAdapter, so the first rowsAdapterLazy.getValue() must still come after playbackAdapter is assigned in onViewCreated. A plain lazy keeps that, because the factory runs on first access, not at construction. The conditional launches stay conditional. A null session or view model still skips its coroutines with no error. The ad-info button still goes GONE when the title is null or blank. Several comments still say n0 and q0_2/f1_2; they probably deserve a follow-up pass.

Other files need matching edits, and the login, no-internet and session-error fragments are being converted the same way. The imports here also have to change: the leanback widget imports get replaced, and the Koin extension and NavController imports are new. Anything that subclasses or calls this fragment by the old method names still needs a look.

A test should pin down a few things. The rows adapter is created only after onViewCreated sets playbackAdapter, and it is seeded with a single-element list of the stream adapter's e. The ad-info button is VISIBLE for a non-blank title and GONE for null or whitespace. onDestroyView detaches the player listener. No coroutine is launched when the session or the view model is null. The time format should follow the device's 12/24-hour setting via requireContext.